The group-buy and payment tests check the voucher and red-packet pickers in isolation. Each picker is opened with hand-built order data, and the test only reads what the picker posts or returns. Nothing shows that the payment page of a real order opens the pickers, receives the choice, displays it, and charges it when the buyer pays. I want these flows tested from the payment page of an actual unpaid order. The tests should also confirm three things: vouchers for another seller's cars are not offered, an exchanged red packet can be picked from the list, and full group buys are listed after open ones.

Today `pickAVoucherAtPaymentReportsItToTheOrder` opens `SelectVoucherActivity` directly through `ActivityNavigator.openSelectVoucher(host, 1, 9, 5, "")`. It registers a small EventBus subscriber that catches the `EventInfo.SELECT_VOUCHER` event. It then asserts the picked ids and the 300 money. The red-packet test builds an `OrderDetailBean` by hand: a `FavourPolicyDetailBean` with 300 payable, a balance of 500, and a car order of two cars. It checks the picker's "600" figure and the `selectRedPacketMoney` result extra. Both tests prove the pickers talk, but not that anyone listens. The subscriber only imitates what the payment page is supposed to do, and the numbers come from the test rather than from an order the server knows about.

I could keep the subscriber and add a separate payment-page test. That would still leave the pickers running on inputs the app never produces. Instead I will drive everything from `PayOrderActivity`. A fresh seller gets a car that allows 300 of red packets per car. The order is placed through `OrderEndpoints.placeOrder` for one car, and the payment page opens with `PayOrderActivity.FROM_TWO`. I will wait until the seller's company name is shown, so the order has loaded. Each picker is then reached by clicking its row on the page and building the activity from the intent the page started. The signed-in user and the seller must differ, so the seller is created without signing the app in. Each seller needs its own phone number, which a counter can provide. These helpers live in the test's support section. The EventBus imports, the bean imports, and the `VoucherEvents` class become unused and go away.

For vouchers, the test adds a third voucher tied to another seller's cars by setting a `sellerId` on the stored record. That voucher must not appear in the list. After picking "购车抵用券A" and completing, the page's `use_voucher` field should read "-300".

For red packets, the user has 500 in the log and 20000 in the wallet, so paying from the wallet can succeed. With one car at 300, the picker's car limit should read "300", and choosing that option finishes it. I then feed the result back into the page with `receiveResult`. The page probably reloads the order behind a progress dialog, so I wait for that dialog to close before reading "300" on the page. Paying by wallet and confirming should finish the page. The last stored order should carry `buyer_red_packet_money` 300, and the last red-packet log entry should be -300. That proves the amount is actually spent, not just displayed.

The page also has a second red-packet entry that leads to `RedPacketSelectActivity`. That screen has a cdkey exchange box. A new test exchanges a key for a 200 "购车红包" and picks it from the list, whose RecyclerView sits inside `redPacketList`. It then checks that the page shows 200 and a count of "1".

Finally, the group-buy list should place full groups after open ones. A group buy counts as full here when a paid order covers its cars. The test creates the full one first, so the order can only come from sorting. It then asserts that the open "宝马X3 开放团" appears before the full "奔驰E级 满员团". A tall screen qualifier keeps every row laid out, so `allText` sees both.